In the camera connector's barcode overlay code, the local variables that track a detected code's corner bounds have swapped names. The variable called minY holds the smallest x coordinate, and the one called minX holds the smallest y coordinate. The drawing is correct, but anyone reading or changing the label-placement logic is likely to misread it and add a real bug. The names should describe what they hold, so each matches its coordinate axis. Label placement must stay exactly as it is, including the move above the code near the bottom edge.

For each detected result, the loop takes the four corner points at allPoints[i * 4] through allPoints[i * 4 + 3]. It reduces their x values into a variable named minY and their y values into maxY. A variable named minX starts as the first corner's y. The text anchor is placed at (minY, maxY + 60). When txtLocation.y + 30 would pass cameraFrameHeight, the code reduces the corner y values into minX. From that it picks cor: 30 when minX is over 60, -30 when it is 30 or less. It then moves the label to minX - cor. The arithmetic is consistent, but two of the names say the opposite of what they hold. The nearby comment already talks about the "topmost y", which makes the mismatch easy to see.

The cause is only the naming. minY and minX were swapped where they were declared, and every later use copied the swap. I could add comments or rename to something neutral, but the plain fix is to swap the names back. The x minimum becomes minX and the y minimum becomes minY. That keeps them parallel with maxY, so the three names read as one bounding-box vocabulary. The swap has to be made in every place at once: the declarations, the three x comparisons, the anchor construction, the three y comparisons in the bottom-edge branch, both cor thresholds, and the final y of the moved label. If I rename only some of them, the behaviour really changes. Or, because both are ints in the same scope, the code still compiles and quietly mixes the axes.

I am not changing the logic. The thresholds of 60 and 30, the offsets of 60 and 30 px, the comparison against cameraFrameHeight, and the x choice for the moved label stay as they are. That x choice is the smaller of the first and fourth corners' x values. The lines that update maxY from the other corners also sit outside the renamed code and need no change. After the edit I should scan the rest of the method for any further use of minX or minY, probably nothing beyond this block, to make sure none still assumes the old meaning.

Because this is meant to change no behaviour, a test should pin down the label positions for known corner sets. One case is a code well inside the frame, where the label goes 60 px below the lowest corner at the leftmost x. Others are codes near the bottom edge whose topmost y is above 60, between 30 and 60, and at most 30, which cover the cor values of 30, 0 and -30. The results before and after the rename should match exactly.